After someone posts a reply under a video comment, the reply that appears locally has no id, even though the server returns one. The sent text also stays in the comment box as a draft. The locally shown reply should carry the server's id, and the draft should clear once it is sent.

The callback receives the server's answer as a nullable string, `it`, and today only logs it. When a cached user exists, it builds a `CommentTwoBean` from the user's name and avatar, the text kept in `vm.commentContent`, the current time in milliseconds and `vm.commentId`. It inserts that bean through `mAdapter?.addReply`. The bean gets no id, so any later action on that reply, such as replying to it, deleting it or matching it against server data, probably has nothing to work with. I fill `id` from `it`, falling back to an empty string when it is null. I do this rather than fetching the list again, because the server has already answered. Next, `toCommentText` and the popup's text through `commentPopup?.setTvToComment("")` still hold what was typed, so a new reply would reopen with the old draft. I clear both after the insert.

When no user is cached and `mAdapter` is set, `bean!!` still throws. That needs a separate look. I should check that `CommentTwoBean` has an `id` field the adapter reads, and that `setTvToComment` exists on the popup type; these may be among the other files changing. A test should check that the inserted bean carries the returned id, or "" when the answer is null, and that the draft and popup text are empty afterwards.